Several list screens built on the shared stateful fragment base override its hooks under their own names. Examples are the success and failure keys, the loader task, restoring data from a result intent, the items source, caching, the limit, the empty text, home/up, the title and the search bar. The base never calls those names, so the overrides are silently ignored and the screens misbehave. Those screens also need four things the base does not offer: a cap on the total number of rows loaded, a way to set the action bar's display options, a default empty view built from a layout, text or picture, and a way to rebuild the empty view when its text changes.

Today the base class has one name for most hooks, each with a fixed default. getPassAction builds the class name plus ".load_success", and getLoadFailureAction appends ".fail" to getSuccessAction. createLoader returns null. loadItemsFromIntent returns -1. onCreateEmptyView returns null, and getEmptyResId returns -1. onActivityCreated calls setUpActionBar directly. The page task is created from the offset field. noMoreData comes only from the "NoMoreData" extra of the result intent. A subclass that overrides, say, getItemLimit or hasSearchBar is therefore never consulted. That is the whole cause of the misbehaving screens: their overrides live under names the base does not know.

Renaming every subclass to match the base would touch many screens across services, and some of them probably rely on those names elsewhere. Instead I keep each existing method as the outermost entry point and have its default delegate to the other names, ending in the old default value. An override of the old name still wins exactly as before. An override of any inner name is reached only when nothing outside it is overridden. If a screen overrides two names in the same chain, the outer one takes effect, and that is the ordering I want to keep predictable. The same reasoning covers onRestoreArguments-style restoring, where I add one more empty hook at the end of the restore sequence rather than a chain. It also covers the action bar: onActivityCreated goes through public configureActionBar, then setupToolbar, then setUpActionBar, so screens that named that step differently get called.

For the new behaviour, the row cap defaults to -1, meaning no limit. After a page arrives, noMoreData becomes true if the intent says so or if the cap is non-negative and offset has reached it. A cap of 0 still lets the first page load, because the check happens after loading. I don't trim a page that overshoots the cap. Action bar display options are applied only when the requested mode is greater than 0, so the default of 0 leaves the bar as it is. The next page's offset goes through an overridable getter that returns the offset field by default, so current paging is unchanged. isLoading and startLoading are thin names over isTaskRunning and reloadPage.

The default empty view has a precedence: a layout id above 0 is inflated first. Otherwise the empty text resource, when above 0 and non-empty, goes into a plain TextView. Otherwise an icon, if any, goes into an ImageView. Otherwise the result stays null, as today. Rebuilding the empty view posts to the list. It bails out if the fragment is no longer added, if the list has no ViewGroup parent, or if the newly built view is null. Otherwise it swaps the old empty view for the new one in the parent and sets it on the list. I'm relying on createEmptyView routing to onCreateEmptyView; that needs a look.

Other files move in step. The list fragment and the Deezer context-menu base get similar chains for clicks, icons, the loader and appended pages. The Deezer base overrides createLoader and createEmptyView, and I should check that its own empty-layout hook and the base one don't conflict.

Tests should pin down several things. Overriding only an innermost name changes what the outer hook returns, and overriding an outer name still wins. Paging stops once offset reaches a non-negative cap and continues when the cap is -1. Display options are set only for a positive mode. The empty view follows the layout, then text, then icon order, and returns null when none is given. Rebuilding replaces the old empty view rather than adding a second one. The task is created from the offset getter.